The item overrides for the cave painting model keep six separate fields (geometry, baking context, baker, sprite getter, model state and model location) plus a private helper, all only so that a variant can be baked later on demand. That is a lot of state for one job, and it makes the class harder to read and maintain. I want it trimmed down so the class clearly holds just the variant cache and the means to bake one variant. Behaviour must not change: same texture path per variant, same "empty" fallback, same caching, and baked models still carry these overrides.

Right now the constructor of CavePaintingOverrides copies every argument into its own final field. When resolve runs, it reads the variant from the stack's tag under Main.NBT_CPV, falls back to "empty" if there is no tag or no such key, and calls computeIfAbsent on variantModels with a private bakeVariant method. That method builds a Material for neolithic:block/cave_painting/<variant> in the block atlas, gets the sprite from spriteGetter, and calls geometry.bake with the stored context, baker, spriteGetter, modelState, this overrides object and modelLocation. None of the six fields is used anywhere else in the class. They exist only to feed that one call.

So I'll build a single Function<String, BakedModel> in the constructor that closes over the constructor parameters and does the same lookup and bake. Then resolve can pass that function straight to computeIfAbsent. This drops the six fields and the helper, and leaves two fields: the cache and the baking function. I'll move the doc comment about the texture location and the attached overrides onto the new field so the reasoning isn't lost. I could keep the helper method and just drop the fields, but the method would still need the captured values from somewhere. A captured lambda is the smallest way to hold them.

One thing to check is that the lambda refers to this while the constructor is still running. That is fine here, because it only stores the reference. The bake happens later, on the first resolve, once the object is fully built. The caching keys and the fallback to "empty" don't change. Tests should confirm three things. A tagless stack resolves to the empty texture. Two stacks with the same variant get the identical BakedModel instance. A baked variant's overrides are this same object.